Photo upload from pages in the in-app web screen is broken in two ways. A photo taken with the camera never reaches the page, and after the camera or storage permission is refused the page's upload button stops responding. Both should work, so users can attach ID photos.

When the page opens a file chooser, MainWebActivity asks for the camera and storage permissions. If they are refused, onFailed only shows a toast and never answers filePathCallback. WebView probably will not open a new chooser while one is still pending, so the page stays stuck. The fix is to answer that callback with null right after the toast. The page can then ask again.

In the result handler, results is built only from the intent's data: a ClipData list, or a data string that replaces the list. A camera app writes its photo to cameraImageUri and returns no data of its own. So a successful capture reaches uploadMessageAboveL as null, which looks the same as a cancel. When the result is RESULT_OK and nothing was collected, I will fall back to cameraImageUri. Gallery picks still carry data, so they take the existing branches. A cancelled result still answers null, and the callback is still answered once and then cleared. I should check that cameraImageUri is always set before the camera intent starts, because if it is not, the fallback would hand back a null Uri. Tests should cover three things: a capture with no data reaches the page as cameraImageUri, a cancel gives null, and a refused permission answers the callback.